When the paywall opens on a phone using the bottom pill navigation, the tab bar stays drawn over it. The paywall's last buttons, such as Restore purchases, end up lying under the pill, where they are hard or impossible to tap. The paywall should leave those buttons free and clear to tap.

In NavigationRailContent, showBottom today depends only on the layout being BottomPill, the drawer not being visible, and the user not editing. The paywall is a sheet over the tabs, so when the destination is Pro the pill keeps drawing on top of the sheet's bottom edge and covers its final buttons. I could pad the paywall by the pill's height instead. That would tie the sheet to the pill's size and still leave the tabs active under a modal flow. Hiding the pill while the destination is app.wallpaper5.Pro is simpler, and it matches how editing already suppresses it. The side rail takes no bottom space, so I leave it as it is.

The test in PaywallTest should pin this down. After scrolling to paywall-restore, it checks that no node tagged nav-tab-Daily has a top edge above the restore button's bottom in root coordinates. If the tab bar is gone, the condition still holds trivially. Then the existing restore tap and the nothing-to-restore message follow.